When a public document is opened from its link while logged out, the view-only tools panel behaves as if the tab type were reversed: graphics tabs are treated as application tabs and the other way round. The tools fragment should store and report the isApplication value exactly as the caller passes it, so the right tools appear for each kind of tab.

Right now BTViewOnlyToolsFragment.newInstance writes the negation of isApplication into the ARG_IS_APPLICATION argument. onCreate then reads that argument straight into isApplication_, so the field ends up holding the opposite of what the caller meant. The javadoc and the onCreate comment even document the inversion, which suggests it was known but never fixed. One alternative is to negate again when reading in onCreate. That would be two flips cancelling out, and the argument key would still hold a value that contradicts its name. The cleaner fix is to store isApplication as given and update the javadoc and the onCreate comment to match.

The comment also says isApplication_ is static, so the most recently created instance sets it for every instance. I am leaving that as it is. Code that reads isApplication_ and may have been written to expect the inverted value still needs a check, so those spots don't flip the wrong way now. Separately, the URL parser builds currentURLHost from the encoded authority instead of the bare host, so a link that carries a port keeps it. A test should open a public document's link while logged out and confirm the document activity starts with the right descriptor. It should also confirm the view-only tools fragment gets the non-inverted flag.